After logging in or registering, other screens that fetch the current user through the cached accessor keep seeing whatever was loaded first, such as an old avatar or token. Once the login info is saved again, the next lookup should return the fresh values, so the app reflects the account that just signed in.

The static get method keeps a cached userLoginedInfo. It reads SharedPreferences only on its first call, and after that it returns the same object. The save path writes every field, ending with xmppPassword and isLoginSocial, but it never touches that cache. So anything saved after the first get stays invisible until the process restarts. The simplest fix is to clear the cached static at the end of save, so the next get reloads from preferences. I prefer this over having save overwrite the cache with the saving instance, because get builds its object differently. For example, it does not read isLoginSocial, so that field stays false. Keeping a single construction path avoids mixing two shapes of the object.

The javadoc on get needs to change, since it currently says later saves are ignored. Clearing the cache means an instance already held by a caller goes stale, which is probably fine, though call sites that keep the reference still need a look. A test should save, call get, save different values, call get again, and assert the second call returns the new values.